When a request fails or returns invalid data, the worker threads (NewPostThread and the others) show an error toast and then sit in Looper.loop() forever. Each failure leaves a thread alive for good. After the toast has shown, these threads should end.

Right now NewPostThread, on an error response or a null response, calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The comment in the code even says so. FeedbackSubmitThread, TopicLoadThread, LoginRequestThread, SelectCourseLoadThread and the other load threads follow the same pattern. Every failed request therefore leaks a thread.

The loop has to run while the toast is up, so removing loop() is not an option. I'll post a delayed quit on the worker's own Looper through a Handler made right after the toast is shown. A small shared Runnable means every thread can schedule it in one line. The delay has to outlast the toast's time on screen. 4000 ms is longer than the 3.5 s of LENGTH_LONG, so it also covers the LENGTH_SHORT toasts used here. The Handler must be created after Looper.prepare(), or it throws. Every error path in all these threads needs the call, and the now-false comments need updating. A test should pin down that the thread terminates a little after the delay in both the error-detail path and the null-response path.